The laundry item count callback uses an inverted delta convention: passing -1 raises an item's count and 1 lowers it. This confuses anyone wiring up plus/minus controls. The callback should follow the natural convention, where 1 increments and -1 decrements, and its name should clearly read as an event notification.

Right now `changeCount(position, delta)` in LaundryItemFragment reads the count from `relations.get(position)`. It increments when delta is -1. It decrements when delta is 1, but only while the count is above zero, so it never goes negative. Any other delta leaves the count alone but still notifies. The comment admits the inversion, which is a trap for whoever writes the caller. I'll swap the two branches so 1 raises and -1 lowers. I'll keep the zero floor and the notify-on-anything behaviour exactly as they are.

I'm also renaming the method to `onCountChanged`, which reads like the callback it is. That rename has to go into the CountChangeCallback interface too. Every caller probably passes the old inverted values, so each call site, likely in LaundryItemLayout's buttons, needs its sign flipped or the buttons will invert. A test should check that 1 increments, -1 decrements, -1 at zero stays at zero, and 0 leaves the count unchanged.